Error reporting in the login flow is inconsistent. Some failures go through `showError(message, false)` and others through `showError(message)`. A reader cannot tell from the call site what the boolean means, or whether the two calls behave the same. I want one clearly named way for view models to surface a plain error message. Every login, verify-code, enterprise-list and token failure should then show its message the same way. Search and export should follow the same convention.

In LoginViewModel, most failure branches call `showError(message, false)`. This covers the `onError(ApiException)` handlers and the `else` branches after `response.isSuccess()` or `response.getCode() == 0` checks. The branch after the user-token request, which then calls `SparkRepo.loadSparkPointCount`, uses the one-argument `showError(response.getMessage())`. The bare `false` says nothing at the call site, and whether the one-argument overload behaves like the two-argument one still needs a look in BaseViewModel. The intent everywhere is simply to show the server or exception message. So I want a single intention-revealing call rather than picking one of the two existing overloads and leaving the ambiguity in place.

This is part of a wider cleanup of the base view-model and callback API. SearchViewModel and ExportCallback use the same one-argument form and move over too. Alongside this, callbacks that override `onStart` to run completion logic switch to `onFinish`, so the names match when the code actually runs. LoginViewModel has no such override in the parts I am touching. The new base method has to exist and be reachable from both view models and ApiCallback subclasses. Any remaining `showError` callers elsewhere need checking.

Edge cases: `response.getMessage()` or `e.getMessage()` may be null, and I should confirm how the new method handles that. The `showLoading()` calls around these branches keep their order; here they appear to toggle loading off. A test should drive each failure path (API exception, unsuccessful response, non-zero code) and assert that the message reaches the error output unchanged, and that the loading-state calls still happen.